When finishing the enterprise sub-project wizard, a dirty editor on the owner Enterprise Project is saved first. If the user declines to save, the finish is cancelled. If the save itself fails, the error is only logged and creation carries on with unsaved owner state. A failed save should also stop the finish.

Before creating the sub-project, the finish logic in AbstractEnterpriseSubProjectWizard walks Editors.getEditors(). For each MFMultiEditor on the owner Enterprise Project, it asks the user to save, and a refusal cancels the finish. The save, editor.doSave with a NullProgressMonitor, runs inside a runnable with a catch (Throwable th). That catch only calls Logs.logError, so the runnable returns normally and creation proceeds as if the save had worked. The sub-project can then be built against an owner project that was never persisted.

The smallest fix is to keep the logging and then rethrow, wrapping th in a RuntimeException with its localized message. Because the save runs inside an anonymous runnable, probably on the UI thread, I still need to check that the code around the runnable lets that exception reach the finish logic and ends it the same way a refusal does. If it is swallowed there, the rethrow has no effect. I also update the comment so it says a failed save cancels too. A test should make doSave throw and confirm that no sub-project is created.